The goods-release form's submit handler no longer matches the release screen. It reads inputs, coordinates and the edit/re-publish flag through field names that the screen does not expose, so the submit path is broken. Pressing submit should again read every text input, the picked ship date and the loading and unloading place texts. It should send the start and destination map coordinates, and on an edit it should still decide between updating and publishing as new. Without this, users cannot publish or edit a goods listing.

The click listener builds each request from values it reads straight off the activity. It trims nine text inputs and takes three texts untrimmed: the ship date, the from-place and the extra field. If the date still reads "选择发货日期" it stops, and it also checks the phone number. It then hides the keyboard and calls submit_goods, or an update, with province, city and area names and ids, two coordinate pairs and the goods fields. Every read goes through names like periodInput, remarkInput, shipDateView, widthValue, heightValue, lengthValue, weightValue and newFlag. The activity now calls its state goodsNameEdit, remarkEdit, dateText, loadAreaText, unloadAreaText, fromLatitude, fromLongitude, toLatitude, toLongitude and releaseType, and it has editId, linkedItemName and linkedItemId. The old names point at nothing, so this listener is the part that fails.

I will point each read at the field the activity exposes today and leave the logic alone. The trimming rules, the date-prompt check, the phone check, the editId == 0 branch and the order of API arguments all stay as they are. The two coordinate slots after fromPlace take fromLatitude and fromLongitude. The two after extra take toLatitude and toLongitude. Those are the values the map picker fills, so the request carries real coordinates. The re-publish test becomes releaseType != 0, which matches the activity's own note: with a goods id, 0 means modify and non-zero means publish. ReleaseSubmitCallBack makes the same switch, so the request and the success handling agree on which branch ran.

I could instead put the old names back on the activity as aliases or getters. That leaves two names for the same state, and the other listeners are already moving to the new names: the item selectors read truckTypeList and selectedTruckList, and the date listeners write dateText. Renaming inside this listener keeps a single vocabulary.

One thing still needs a look. The local variable names here don't line up with the fields they will read. period comes from goodsNameEdit, phone from contactNameEdit, contactName from contactPhoneEdit, price from loadingNoteEdit, itemName from goodsWeightEdit, weight from goodsPriceEdit and quantity from contactEdit. I'm keeping the positional mapping so the argument order sent to the API doesn't change, but I should confirm against the layout and the API signature that each value lands in the right slot. The phone-format check matters most, because it must validate the view that really holds the phone number.

Some edge cases. The coordinate fields are doubles, so a point never picked on the map is sent as "0.0". The date prompt check only works if dateText starts with exactly that prompt string. Both date-set listeners write the "yyyy-M-d" form into dateText, so a picked date always gets past the check. fromPlace and extra keep whatever whitespace the user typed, as the comment says. hideSoftInput now takes remarkEdit.

A test should fill every input and pick both map points, then press submit. For editId == 0 it should assert that submit_goods gets each trimmed value in its expected position and the four coordinates in their slots. It should check that an unpicked date gets the prompt alert and a bad phone number gets "请输入正确的手机号!". With a non-zero editId it should assert that releaseType 0 takes the update path and any other value takes submit_goods, and that the success callback handles the two cases differently.